Compose padding helpers live in a class called VorbisUtil, a name that says nothing about Compose modifier padding. That misleads anyone reading the UI code, including the expandable text block. The padding calls should come from a class whose name matches what it does.

In the expandable text block, the toggle branch builds its modifier by padding Modifier.Companion by 5 and then filling the width. The padding step comes from VorbisUtil.padding, and VorbisUtil is imported for that reason alone. The name hints at audio and hides the fact that this is a Compose padding helper. Other screens call the same holder for applyPaddingAll and paddingEdges, so the confusion runs through the UI layer and is not limited to this file.

I am not changing behaviour, only the owning class name. The call here becomes PaddingModifiers.padding with the same arguments, 5.0f on Modifier.Companion, and still wraps inside fillMaxWidth at 1.0f. The import changes to match. Every other file that imports VorbisUtil has to move in the same step, or the build breaks. I still need to check whether VorbisUtil has callers that have nothing to do with padding. A rendering or screenshot test of the toggle branch should show the same padding and full width as before.